The static field on AppContext that holds the local menu and app store is called appManager. The name hides what it is: it is the local database of menus, menu catalogs, shortcuts and mobile apps. Callers should reach it under a name that says so. Menu opening and lists must behave exactly as before.

AppListGridFragment fetches its catalog's menus from AppContext.appManager.getMenus with the catalog id, staff id and job id, and pads the last row with placeholder menus. On a click it skips the placeholder and then asks appManager.getMenuConfig for the config to hand to MenuHelper.openMenu. Every one of those calls is a data lookup. The field name suggests it manages the app, when it is really the store behind these queries. I want to rename the field to appDatabase rather than wrap it or add an alias. Keeping both names would let new code keep using the misleading one.

A rename means every reference has to move together, or the build breaks. That covers ShortcutFragment, Shortcut2Fragment (a comment there names appManager too), ListViewFragment's app queries and updates, and the test support and flow tests. I still need to check the rest of the project for leftovers. The existing login and menu tests should pass with only the field name changed and show that behaviour is the same.